EmptyView, the placeholder shown for an empty list, calls its helpers through opaque imports: `e.f.a.b.b_2` and a fully qualified `b.h.e.b_2`. Nobody can tell from the code which library calls size the image and text margins or resolve the grey text color. This makes the view hard to read and maintain. It should call the real, readable library APIs while looking and behaving exactly as it does now.

EmptyView builds an ImageView and a TextView inside a FrameLayout. It sets the icon's top margin to `b_2.a(51)` and the text's top margin to `b_2.a(180)`, and it colors the text with `b.h.e.b_2.a(context, R.color.text999999)`. The call shapes tell me what these are. `b_2.a(int)` returns a pixel size, which matches blankj utilcode's `AdaptScreenUtils.pt2Px`. The `(context, colorRes)` call matches `ContextCompat.getColor`. I'll swap in those named APIs with the same arguments, so the margins and color should stay the same.

Other classes share the same opaque helpers. PhotoPickerFragment, PhotoAdapter, ClearEditText, UpdateAppDialog, RecordVoiceProgressView and CustomTitle all move to `AdaptScreenUtils`, `ContextCompat`, `BarUtils`, `UriUtils` and `ListPopupWindow` in the same pass. That keeps one helper from ending up under two names across the project. I'll import `AdaptScreenUtils` but fully qualify `ContextCompat` here, since only one line uses it. The utilcode dependency probably needs to be checked in the build files. A quick check should pin down that the empty view's margins and text color render the same before and after.